AlbumPresenter still fetches question backgrounds through the generic api() and the older execute helper. Other presenters are moving to per-domain API interfaces and the newer request helper. Move this fetch over as well, so it matches them and keeps working when the old path goes away. The dialog progress and the callback behaviour stay the same.

Today fetchQuestionBackgrounds calls WeShopBasePresenter.api().getQuestionBackgrounds() and runs it through execute. The response goes into onResponse, and the result reaches callback?.onBackgroundsLoaded as response?.results?.backgrounds. There is no onError, so only responses reach the callback, and progress shows as a DIALOG. The auth and settings presenters are being switched to executeAndSubscribeUI with actionOnSuccess and forceProgressBarType, with APIs resolved per interface through getApiForClass or getCommonV3Api. This presenter has to follow the same pattern. The question-background endpoint belongs to the post editor, so I resolve PostEditorApis through getApiForClass rather than getCommonV3Api, and I import it.

I keep the null-safe chain, so a null response or missing backgrounds still arrives as null. I pass no actionOnError, which matches the old behaviour. I should check that executeAndSubscribeUI's default error handling still surfaces errors the way execute did. I should also check that PostEditorApis declares getQuestionBackgrounds with the same response type. A test should show that a successful response delivers the backgrounds, a null one delivers null, and the dialog progress type is used.